The login screen can crash when a server reply arrives after the user has already left it. The reply handler still tries to show a toast or act on the page even though no activity is attached. Also, the mobile-verify and personal-register pages open with plain http and should open with https. A late reply should be ignored quietly, and both pages should load over https.

Today the handler in LoginFragment dismisses loadingDialog and then switches on msg.what. Case 11 passes getActivity() to ToastManager, and the other cases probably also rely on the host activity. If the user navigates away before the reply comes back, getActivity() returns null and this path can fail. I'll keep the dismiss first so the dialog is always closed. Right after it, I'll return early when getActivity() is null, so no branch runs without a page to act on. I could instead remove pending messages when the view is destroyed, but then the dialog might never be dismissed. A guard at the point of use is narrower and matches the isAdded() check being added to HomeFragment's handler. A test should send a case-11 message after detaching and expect no crash and no toast. While attached, the toast should still show.

The two click handlers build the TitleWebview intent with a hard-coded http URL under the empty-string extra key. I'll only change the scheme to https. The userType query parameter, the empty title and isgoback "9" stay as they are. A test can check that the started intent's extra under key "" begins with https for both buttons.